The organiser UI tests each carry their own copy of "switch to the business tab and tap the tile at a position", and the copies already differ. One waits for the fragment to appear. The other looks the fragment up once and may hold null. A new banner-ad test needs the same step. Meanwhile, resetting the current event, waiting for a toast and letting a frame pass live only in the organiser base, although every job's tests need them. I want one shared business-tile step for organiser tests, and these general helpers available to every job's tests.

Today the organiser test base does three things that are not specific to organisers. Its setup assigns a fresh EventItem to MainTabActivity.sEvent before signing in. Its text-waiting helper, inside the awaited callable, idles the main looper for 20 ms on every poll so layout catches up. It also defines a toast-waiting helper built on latestToast. The common job base is gaining a setup step that resets the app's statics as a new process would see them, and that step already sets sEvent to a new EventItem. So the reset here is redundant and can go, together with the EventItem import. The job base already imports Looper and is picking up Duration, so its await probably advances the looper itself now. The per-poll idle in awaitShown then becomes redundant, and I drop it along with its imports. I still need to check that the base's await really idles between polls, because otherwise awaitShown could spin without the screen ever laying out. awaitToast moves to the job base too. The new ad test calls it without defining it, so it has to resolve through inheritance, and I must make sure only one definition remains.

The business-tile opener is the real duplication. EnterpriseActivityTest's version clicks tab_3. Then, inside the awaited lambda, it looks up BusinessFragment, finds its RecyclerView and asks for the view holder at the position. It returns null until all three exist. MemberActivityTest's version fetches the fragment once, before awaiting. If the tab's fragment has not attached yet, that reference is null and the lambda throws instead of retrying. I take the Enterprise form because it tolerates both a missing fragment and a missing list. I make it protected static on the organiser base and remove both local copies and their now-unused BusinessFragment imports, plus EnterpriseActivityTest's RecyclerView import. Both callers pass a MainTabActivity, so the signature fits both without edits at the call sites.

The edge case that still matters is the click target: the helper taps R.id.ll_root_container inside the item view, not the item view itself, and returns whatever nextStarted reports. A tile whose root container is missing would fail with a null pointer rather than a clear message. I accept that, since every existing caller already relies on that id.

To check the change, EnterpriseActivityTest and MemberActivityTest should pass unchanged through the shared helper. The new advertise test should open tile 4 and get AdvertiseActivity as the started component. It should see "秋季招商" through awaitShown, and its awaitToast("成功创建广告") should resolve from the base class. That confirms the moved helpers and the per-test static reset behave as before.